The repositories expose their remote-access handle under the name `client`. The property is being renamed on the repository classes, and the helpers that go through it to fetch messages, edit messages, install sticker sets and mark ids have to follow, or the project won't build. The rename should keep every existing behaviour exactly as it is.

Several extension helpers here reach the network through the repository's `client` property. `ChatRepository.fetchAndReplace` calls `fetchMessage` and casts the result to `Types$Message`. `StickerRepository.installSet` casts `client.transport` to `RpcTransport` and invokes "stickers.installSet". `installSets` calls `markIds`. Since the repository property is being renamed, each of these references has to point at the new name, `api`. The same applies to callers in other files, such as `StickerActions.editMessage`, which goes through `repo.client.edit`. I could keep a forwarding `client` getter on the repositories to avoid touching call sites. That would leave two names for one thing, though, so I'd rather update every use directly.

Nothing about behaviour should move. In `fetchAndReplace`, a fetch failure or a result that isn't a Message still becomes null and leaves the stored message alone. `installSet` still runs `loadStickerSets` afterwards inside `runCatching`. `installSets` still swallows failures. Other call sites of the old name in other files probably exist and still need a search. A successful build is the main check. Existing tests on the fetch-failure path and the sticker install flow should pass unchanged.